Saving the friend list, the friend groups and the block list to the local database can fail or leave things broken when the database is closed by another thread at the same moment, for example on logout or an account switch while a refresh is still writing. The close does not wait for the save, so the save can die partway through, or the close can hit a database that is still in a transaction. A close should wait until a save that has already started has committed or rolled back, so local friend data stays whole.

The save in FriendsManager runs as one transaction on DbHelper.getDatabase(). It clears friends_table, set_table, set_friends_table and defriend_table and refills each from the server data, calls setTransactionSuccessful, and calls endTransaction in a finally block whenever DbHelper.getDatabase() is not null. Any exception, such as the null friends list of a set the comments mention, is caught, sets bSuccess to false and leaves the old data in place. Within one thread this works. The weak point is a second thread that closes the database while the transaction is open.

The cause, as I read it, is that DbHelper.closeDatabase has no way to tell that a transaction is running. SQLite's own inTransaction check only reports transactions on the calling thread, so a close coming from another thread sees nothing and closes the file under the save. After that, the inserts or endTransaction run against a closed database, and the outcome depends on timing.

My fix is to run the whole begin, write, and end sequence inside synchronized (DbHelper.class), with the finally block that calls endTransaction inside the same monitor. While that monitor is held, anything else that locks on the DbHelper class has to wait until the transaction has fully ended. This only works if closeDatabase takes the same lock, for example as a static synchronized method or with its own synchronized (DbHelper.class) block. I still need to confirm that in DbHelper and make it so if it is not. I chose the class monitor over the other options the code suggests. Checking inTransaction inside closeDatabase cannot work across threads, for the reason above. Reference counting the database, or sending every close through the writer's thread, would mean changing every caller. The lock is the smallest change that gives the ordering I need, and the rollback behaviour stays as it is.

Java monitors are reentrant, so if getDatabase, clearTable or the DAO insert methods are themselves static synchronized on DbHelper, the saving thread can still call them while it holds the lock. The risk I need to check is lock ordering. If another thread holds SQLite's internal connection lock and then waits for DbHelper.class while this thread holds DbHelper.class and waits for the connection, the two threads deadlock. I need to look at the other callers that synchronize on DbHelper for that pattern. A second edge case is a close that wins the race and runs before the block. Then getDatabase may return null or a closed handle, beginTransaction throws, the catch sets bSuccess to false, and in finally the null check skips endTransaction for a null handle, while endTransaction on a closed handle throws into the inner catch. That path stays a clean failure and does not crash. The lock also makes concurrent closers wait for a large save to finish, which I accept.

Nothing else in this method needs to change: the error handling, the skipping of set ids 999 and 5, and the log messages stay the same. The dependency to get right is that closeDatabase, and anything else that tears down the connection, takes the DbHelper class lock.

A test should start the save on a background thread, hold it in the middle of its inserts, and call closeDatabase from another thread. The close must not return until endTransaction has run, and afterwards the four tables must hold either the complete new data or the complete old data. It should also check that a set with a null friends list still rolls back the whole save, and that a save started after the database is closed reports failure without throwing.